Several screens still carry old boilerplate: explicit casts on every findViewById result, and Toast durations passed as the bare literal 1. The code should use the current generic findViewById and named Toast constants, to clear lint warnings and make it easier to read, with no change in behavior.

In SetActivity, timeText and cacheSizeText are fetched with findViewById and cast to TextView by hand. StartActivity and QuestionFragment do the same thing for an ImageView and a ListView. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. They only add noise and lint warnings. I remove them and keep the field and local types exactly as they are, so inference produces the same views. This needs the project to build against SDK 26 or later, which I should confirm in the build config before relying on it.

QuestionFragment and ImageLoadRunnable pass 1 as the Toast duration. That equals Toast.LENGTH_LONG, so switching to the constant is purely cosmetic. A quick check that each screen still finds its views and shows its long toasts is enough, because runtime behavior is unchanged.